The collection list adapter, like the order, hot-topic and topic-search adapters, explicitly casts the clicked item to Serializable before putting it in the intent. The cast and its warning comment no longer match the entity classes, which implement Serializable. Tidy these click handlers so the extra is passed directly, with comments that say why that works.

In MyCollectionTopicAdapter the click listener starts WrongTopicDetailActivity with the item from datas.get(position) under "entity", plus "type" set to "WDSC". It casts the item to Serializable first, and the comment warns of a ClassCastException if TopicWrong does not implement it. Since TopicWrong does implement Serializable, probably as part of related work, the cast is redundant. The putExtra(String, Serializable) overload is chosen at compile time, so the cast is not needed to pick it. I drop the cast and the now unused java.io.Serializable import. I rewrite the comment to state the dependency instead of warning about a failure.

I make the same cleanup in MyOrderAdapter (MyOrderData), HomeHotQuestionAdapter (HotTopicData) and TopicSearchAdapter (TopicSearchData). This only compiles if each entity really is Serializable, so I still need to confirm every class, and its nested fields, implements it. A test should start each detail activity from a click and check that the "entity" extra reads back with the same field values as the clicked item, with "type" still "WDSC" for collections.